The desktop app opens on the Folder tab, and the main screen has no home or "for you" page. Users get no starting view that brings together their recent and most-played music. I want a "For you" tab placed first in the tab bar. The app should open on it by default, and it should show the home feed: album, artist and song sections built from the library and listening history. That way the first screen helps people pick up where they left off instead of dropping them into a folder tree.

Today `MainComponent` has one `Config` and one `Child` for each tab: Folder, Playlist, Albums and the rest. `childStack` is seeded with `Config.Folder`, so the main area always starts on folders. The home feed logic already exists as `HomeComponent` in the `home2` package. It builds the sections from artists, albums, the month's songs and recent songs. Nothing in the main navigation can reach it yet.

I'll add a `Home` entry to both sealed classes. It will follow the existing pattern: a data object config, and a child class that wraps `HomeComponent`. `createChild` will build it the same way `FolderListComponent` is built, with `root` and the child context. I'll change the initial config passed to `childStack` to `Config.Home`. I'm keeping the home page as an ordinary tab in the same stack rather than a separate overlay in the root component, so tab switching and back behaviour stay uniform. Because the `when` in `createChild` is exhaustive, it must gain a Home branch and the compiler will flag it if I miss it; `MainChildContent` also needs a Home branch so the tab draws `HomeScreen`. The tab bar's `createTabs` needs a first entry with id 0, the `for_you` string and an icon, mapped to `Config.Home`. That entry is what makes the tab selectable and puts it first.

A test should start the desktop root, check that the active main child is `Child.Home`, and wait until its state contains a `HomeSongSection` built from seeded songs. It should also confirm that after a sync finishes, the Songs tab still works.